Across the RTK settings screens, the click handlers call their View parameter by the meaningless name `arg0`. Among them are the about-machine page, the rover station page, and the Bluetooth, Wi-Fi and APN network config pages. Each handler is a long chain of id comparisons, and every branch repeats `arg0.getId()`. That makes the handlers harder to read and review than they need to be. The parameter should have a descriptive name, used the same way in every one of these activities. Click behaviour must stay exactly as it is: the same dialogs, the same navigation, the same confirmation prompts.

In this activity, `onClick` takes its View as `arg0` and then checks `arg0.getId()` against a run of layout ids. It checks the language selector, the self-check list, the registration entry, disk format and restore factory, and each branch opens a dialog or starts an activity. The name says nothing about what the argument is. The same pattern shows up in the sibling settings activities: the rover station page, the Bluetooth, Wi-Fi and APN net-config pages, and probably others not yet touched. Fixing one file alone would leave the set inconsistent, so I'm renaming the parameter to `view` in each of them in the same sweep.

This is a pure rename, so I only change the parameter declaration and the `getId()` calls that read it. I leave the dialog construction, the `getSupportFragmentManager()` tags, the `overridePendingTransition` animations and the `CustomAlertDialog.Builder` callbacks alone. I considered going further, for example turning the if/else chain into a switch on the id, or splitting each branch into its own method. I'm not doing that here. A switch on `R.id` values can break if the resources are ever treated as non-final, as in a library module. It would also turn a trivial review into one that needs behavioural checking.

One thing to check is whether any anonymous inner class inside these handlers already declares its own `view` variable or parameter. The dialog button listeners in the disk-format and restore-factory branches are the ones to look at. A clash there could shadow the outer name or fail to compile. I need to look at those nested listeners before settling on the name. If one already uses `view`, I'll keep it clearly scoped. Beyond that there is no logic to test. A successful build plus a quick tap through each row on these screens should confirm that the same dialog or page still opens for each id.